The generated protobuf message classes, such as GetArticleDetailRequest, refer to the Wire runtime through short, unclear names: h_2 and i_2 for the reader and writer, b_2 for the internal helpers, Message.a_2 for the builder base, and one-letter methods like d, g, m, e, a, i and p. These do not match the Wire library's public API, so the classes are hard to read and do not line up with the standard runtime. I want them to use Wire's regular types and methods, with encoding, decoding, equality and toString behaving exactly as they do now.

Today the adapter's encode takes an i_2 writer, writes tag 1 (base_request) and tag 2 (ref_id) when they differ from their defaults, and then calls writer.a with the unknown fields. Decode takes an h_2 reader, gets a token from reader.d(), loops on reader.g() until it returns -1, sends tags other than 1 and 2 to reader.m(tag), and finally passes reader.e(token) to addUnknownFields. equals compares the unknown fields and then each field through b_2.i, and toString wraps ref_id in b_2.p. The builder extends Message.a_2. From how each member is used, these names probably correspond to Wire's ProtoWriter, ProtoReader, Internal and Message.Builder, and to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, equals and sanitize.

The problem is naming, not logic. Every call site already follows Wire's generated-code pattern, but the unclear identifiers stop the class from matching the standard runtime API and make it hard to follow. The fix is to switch each import and call to the matching public name and change nothing else. I could leave the code alone and add comments mapping the short names to their roles, but that keeps the dependency on names the standard runtime does not provide. Hand-rewriting the adapter is not needed either, because its structure is already correct.

Behavior has to stay the same, so I will not touch the control flow. Decoding still stops at -1. A later tag-2 value still overwrites an earlier ref_id, and a later tag-1 message still replaces base_request. Unknown tags are still kept rather than rejected, and they are written after the known fields on encode, so they survive a round trip. The encode guards, which skip a null base_request and an empty ref_id, stay as they are. equals still includes unknownFields, and toString still uses the replace(0, 2, ...) trick with the class-name prefix. Only the type and method names change.

The same renaming has to be applied to the sibling request classes, such as GetGameDetailRequest, GetFeedListRequest and LogoutRequest, and probably to any other generated message that imports h_2, i_2 or b_2 or extends Message.a_2. Some of those files use the fully qualified com.squareup.wire.internal.b_2 instead of an import, so I will check for both forms. Comments that still mention d(), e(), g() or m(tag) will be out of date afterwards and should be reworded. I also need to confirm that the Wire version on the classpath really provides these public names.

A test should encode a GetArticleDetailRequest that has both fields plus an unknown tag, decode it, and check that the result equals the original, unknown bytes included. It should check that a repeated tag 2 keeps the last value, that an empty ref_id is omitted from the encoded bytes, and that toString produces the expected GetArticleDetailRequest{...} form.